The two share helpers, one with default handling and one that takes a listener, build their launcher-icon thumbnail through an unclearly named image type from the social SDK instead of its public image class. The image should be built from the SDK's public `UMImage` type, so that sharing with the app icon compiles and works.

Right now `shareWithDefaults` and `shareWithListener` both create the share thumbnail as `com.umeng.socialize.media.i`, passing the activity and `R.mipmap.ic_launcher`. That single-letter name is unclear. The SDK's public image type for this purpose is `UMImage`, which takes the same context-plus-resource-id arguments. So I swap the type in both places and leave the rest of each helper alone: the four-platform display list (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE) and how the image is passed on. Another route would be a shared helper that makes the image once, but these are two one-line constructions, and keeping them inline keeps the change small.

The platform enum is still referenced as `com.umeng.socialize.c.c`. That name looks just as unclear, so it probably needs a separate look, but I am not changing it here. Other places in the project that refer to the old image type still need a check so they match. A test should confirm that both helpers open the share panel with the four platforms and the launcher icon as the thumbnail, and that the listener variant still delivers its callbacks.